The notification code builds its PendingIntent flags by comparing the SDK level against a bare number, 23, instead of the named version constant. The same cleanup applies to the SharedPreferences mode literal 0 elsewhere. We want readable, self-documenting version and mode checks, with no change in behavior.

In NotificationHelper the flags for PendingIntent.getActivity are set to FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE OR-ed in when Build.VERSION.SDK_INT >= 23. The check is correct, but the magic number hides intent. A few lines above, the channel creation already compares against Build.VERSION_CODES.O, so the file is inconsistent. I'll use Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the result is the same at every API level: FLAG_IMMUTABLE starting at 23, and only FLAG_UPDATE_CURRENT below it. The request code and intent stay as they are.

In the same pass, the token-storing service calls getSharedPreferences("ah_firebase", 0) with a comment explaining that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE directly and trim that part of the comment, keeping the note about the file name and key. Because nothing changes at runtime, a test has little to pin down beyond confirming that the flags still include FLAG_IMMUTABLE on API 23 and higher.